The share button doesn't bring up a proper "Share image using" chooser. It sends a copy of the send intent with a stray string extra, and the system picks the target itself. Also, when an exception has no message, the logging in the catch block crashes. Users should get a real chooser, and failures should be logged without throwing.

Right now ShareClickListener builds the ACTION_SEND intent with text and the image stream. It then copies that intent and puts "Share image using" into android.intent.extra.INITIAL_INTENTS as a plain string. That extra expects an array of intents on a chooser, so it does nothing useful, and startActivity just launches a send intent. Wrapping shareIntent with Intent.createChooser gives a real chooser titled "Share image using". The send intent then travels as its EXTRA_INTENT. Building an ACTION_CHOOSER by hand with the right extras would do the same thing with more code, so I'll use createChooser.

In the catch block, e.getMessage() can be null, so calling toString() on it throws from inside the handler. String.valueOf logs "null" instead. The share test in EditorTest has to change too: the started activity is now the chooser, so it should read EXTRA_INTENT from it and then assert that the inner intent has ACTION_SEND and the saved image as its stream.